VoucherDialog holds its Visitor in a field called voucher, and the API client is a local called ac. Both names are misleading. The dialog issues vouchers to a visitor, and the object is that visitor, not a voucher. Please rename these so the code says what it holds. Readers should not mistake the member lookup for voucher data. Behaviour must not change.

Today the dialog's constructor takes a Visitor parameter named voucher and stores it in a field of the same name. The submit path later calls voucher.getMemberId() to get the member id it passes to createVoucherLog. That reads as if the voucher has a member id, when the object is really the person receiving the voucher. The CallCenterApi instance is a local named ac, which tells a reader nothing. I'll rename the field and the constructor parameter to visitor and the local to api. Changing the type is not an option, because Visitor is clearly what callers pass in. This is purely a rename inside the class.

The field is private, so no subclass or caller can see its name. Callers pass the argument by position, so the constructor rename doesn't affect them either. I still need to check that every use of voucher in this class is updated, not only the one in the submit method. Otherwise the build breaks or, worse, some local with that name could shadow the field. No test logic changes. An existing test or a manual run should confirm that createVoucherLog still gets the visitor's member id, the gift type (spinner position plus one), and the amount both as typed and divided by 100.